When several push notifications are shown and the user swipes one away, the "notification cleared" event can carry another notification's payload. Each notification's dismissal should report its own payload so cleared-notification tracking stays accurate.

In `NotificationBuilder`, the delete intent is a `PendingIntent.getService` for `MoEPushWorker` with action `ACTION_NOTIFICATION_CLEARED`. Its request code is `notificationId | 0x1f5`. OR-ing loses information. Any ids that differ only in bits already set in 0x1f5 collapse to the same code; for example, 0 and 1 both give 0x1f5. With the same component, action and request code, Android hands back the same `PendingIntent`. Because `FLAG_UPDATE_CURRENT` is set, the newest notification's extras overwrite the older one's. Dismissing the older notification then reports the wrong payload.

Adding the offset instead (`notificationId + 0x1f5`) maps distinct ids to distinct codes. This holds even if the sum wraps for huge ids. I keep the offset rather than using `notificationId` directly because the original intent was to stay apart from codes keyed on the plain id. Any other service pending intents using the raw id probably still need a look. The content intent uses `getActivity`, so it cannot clash. I also need to update the comment. A test should post notifications with ids 0 and 1, or 4 and 5, dismiss each, and assert the worker receives the matching extras.